The StudentApi calls now use lower-camel names instead of the old "Get…RxJava" style, but CommonUniqueDataFunction and its sibling function-reference objects still invoke the old names. They have to forward to the current StudentApi entry points so the common-unique-data request goes through the supported method and the references keep working.

CommonUniqueDataFunction is a singleton FunctionReference with arity 1. It implements Function1 from GetCommonUniqueDataV1Request to an Observable of the response. Its invoke passes the request unchanged to StudentApi.GetCommonUniqueDataRxJava. I'll point invoke at StudentApi.getCommonUniqueData and keep its declared return type as the Observable. I'll also widen the Function1 result type parameter to Any?. The Observable return still satisfies that covariantly, and callers that store these references under a common function type can treat them uniformly. The same edit goes into the sibling objects that wrap StudentApi: NpyUsingGoods (which maps to usingGoods), LevelList, PendantList, RecordCourseList, EvaluationListV2, ClassModuleReport, ScheduleCardListV3, GlobalPopupWindow, and probably more.

Several of these objects document that their name must equal the StudentApi method name, and some still return the old "…RxJava" string. I need to check name, owner and the signature descriptor against the renamed methods, because equality and reflection depend on them. Any caller that relied on the typed Observable result through the Function1 interface also needs a look. A test should invoke each object and confirm that it reaches the new StudentApi method. It should also check that the reference's name and signature match that method.